The activity details map screen refers to null checks, equality helpers and function interfaces from local packages named `checks` and `functions`. Neighbouring screens use other variants, such as an `intrinsics` package or a differently named check method. Because the function-typed parameters are not the standard Kotlin function interfaces, lambdas written in Kotlin may not be accepted by these composables. Null-argument failures may also differ from screen to screen. The screen should use the Kotlin runtime's own helpers and function types, consistent with the other screens, and should keep its composition behaviour exactly as it is.

Each public composable in this file, from `BottomSheetContent` and `MapDetailsContent` through `MapDetailsRoute` and `MapDetailsScreen`, starts by checking its non-null parameters with `Preconditions.checkNotNullParameter` from a `checks` package. When a layout node is emitted, it also uses `Preconditions.areEqual` to decide whether the composite key hash needs to be rewritten. The callback parameters are typed as `Function0`, `Function1` and `Function2` from a bare `functions` package. The other screens have drifted in different directions. One calls `checkParameter` on a `checks.Preconditions`, and others import `intrinsics.Preconditions`. No single convention is followed.

The function types are the real problem. A lambda written in Kotlin compiles to an implementation of `kotlin.jvm.functions.FunctionN`. A parameter typed with some other `Function1` interface cannot accept that lambda, even when the names match. The `setCompositeKeyHash` value taken from `androidx.compose.ui.node.d_2.i` is probably a Kotlin `Function2` as well. Holding it in a variable of a foreign interface type is therefore suspect. For the checks, the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling the standard versions means a null argument fails the same way on every screen.

I am choosing a straight swap to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0/1/2` over two alternatives the code suggests. One is to keep a project-local helper and make it delegate. The other is to pick one of the existing local packages, such as `intrinsics.Preconditions`, as the shared version. Either way, a parallel copy of runtime types would stay in the project and keep the lambda mismatch alive. The call sites keep their shape: the same parameter names are passed as the message strings, and the same operands go to `areEqual`. Only the owning class changes.

The edge cases are small but worth stating. `areEqual` is compared against `Integer.valueOf(compoundKeyHash)`, and the value read from `impl.K()` may be null or of another type. The replacement has to stay null-safe and use `equals` semantics, not reference identity, or the key hash would be rewritten on every recomposition. The `impl.O ||` short-circuit stays in front of the comparison, so a newly inserted node still always gets its hash. The nested box and clipped nodes in `MapDetailsContent` reuse the column's setter. They still compare their own hashes, and nothing about that changes.

The same change belongs in the sibling screens for weekly summaries, ski resorts and offline maps. In those files the `checkParameter` spelling also becomes `checkNotNullParameter`. Imports that are not Kotlin runtime types, such as `functions.ItemContent`, should stay as they are. After the migration, someone still needs to check whether anything else in the project references the `checks`, `intrinsics` or `functions` packages before those packages can be considered unused.

A test should pin down three things. First, calling each composable with a null required argument throws, and the message names that parameter, for example "data" or "onGoToPremium". Second, a Kotlin lambda can be passed for `onChartTypeSelected`, `onSelectedTripPointId`, `onBack` and `onGoToPremium` and is invoked normally. Third, recomposing with an unchanged key hash does not call the hash update again, while the first insertion does. That third check guards the `areEqual` semantics.